The group tests log the chat client in by hand. They call the IM login helper directly with a salted password and then wait for the client to be ready. The real app does this login from the main screen. The tests also assume that a user's IM account is the same as their app login name, so they compare raw names like "amy" against group owners, invite lists and member accounts. The tests should go through the app's own chat login and expect each user's inner IM account, so they keep matching how the app behaves.

Today `logIn` in GroupsTest goes through `LoginSteps.login`. It then calls `ImLoginHelper.getInstance().login` with `PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + user)` and waits until `ImClient` is ready and its user id equals the login name. That copies a login the app performs itself from its main screen. It also ties the tests to the assumption that the IM user id is the plain login name. Once the IM account differs from the login name, that wait and the assertions on "amy", "bob" and "cat" no longer describe the app.

I replace the hand-made login with `com.zd.app.im.ImSteps.openMain()`, so the chat login happens the way the app does it. I could keep the direct helper call and just change the expected id. That would still copy app logic and need the password derivation in the test, which is why I don't. Everywhere a test hands an account to the IM side or compares one coming back, I use `TestEnv.inner(name)`. That covers the owner account from `queryGroupOwner`, the `Friends.account` values given to `createGroupWithMembers`, and the names expected in `queryInviteList`. The `logIn` call itself keeps the plain login name, because that is what the login screen takes.

The same pattern applies to SearchFragmentTest, CreateGroupFragmentTest and EmojiFragmentTest. EmojiFragmentTest's numeric ids become login names there. The tests should pin down two things: the group owner and invitees are reported by their inner IM accounts, and the member count stays 3. I still need to check whether the `Context` local in `logIn`, and imports such as `ImLoginHelper`, `PasswordEncoder` and `ImClient`, are still used anywhere in GroupsTest.